When the directions screen switches to the bus, metro or multi tab, the park and auto tabs have to be drawn as inactive. Right now each of those three mode switches carries its own identical copy of that styling: tint, gray label colour, inactive layout params, hidden label, and the default auto icon. Any tweak to how inactive park and auto tabs look has to be made three times, and the copies can easily drift apart. I want this styling defined once and shared by the three mode switches. What users see should stay exactly the same.

Three mode-switching paths in DirectionsFragment each end by resetting the park and auto tabs. The bus path is the one that sets showingBus to true and showingMulti to false. The metro path is showMetroMode, which sets showingMetro to true. The third path sets both showingBus and showingMetro to false after deactivating the bus tab, so it is probably the multi mode. In each path the same nine statements run. They tint parkLayout's background via Color.parseColor on a StringDecryptor.decrypt constant with SRC_ATOP, set parkLabel to R.color.gray_60, apply inactiveTabParams to parkLayout, and hide parkLabel. Then they do the same for autoLayout and autoLabel with a different decrypt constant, and also reset autoIcon to R.drawable.ic_auto_new.

The problem is pure duplication. The blocks match token for token, including the two decrypt arguments, so nothing forces them to stay in sync. I treat the constants as opaque values and carry them over exactly as they are, without trying to interpret them.

I'll pull the block into one private instance method that takes no arguments, since everything it touches is already a field: the park and auto views, appContext and inactiveTabParams. Each of the three call sites then calls it at the spot where the block sat. That keeps the order unchanged. The park/auto reset still runs after the other inactive tabs are styled and before the showing* flags are assigned, so any listener or layout pass sees the same sequence as before. I'll put the method next to showMetroMode, with a short doc comment saying that the bus, metro and multi tabs leave park and auto in this state.

The code also suggests a broader refactor. Every tab's deactivation follows the same pattern of tint, gray label, inactive params and hidden label, so one helper taking a layout, a label and a colour could replace all of them. I'm not going that far. The auto tab also swaps its icon, and I haven't checked that every other tab's inactive styling is truly uniform across all paths. A parameterised helper would need extra optional arguments and would widen the change for little gain. Extracting only the park-and-auto pair that is repeated verbatim keeps the refactor mechanical and easy to review.

The park and auto mode switches themselves presumably style these tabs differently, because each makes its own tab active. They keep their own code, and I won't route them through the new method. I'll still check that nothing else in the file repeats this exact block. If it does, it should call the helper too; if it differs slightly, it should be left alone. Nothing outside this class changes, because the method is private and the public entry points such as showMetroMode keep their signatures.

A test should pin down that behaviour is unchanged. After each of the three mode switches, parkLabel and autoLabel should be GONE, both layouts should carry inactiveTabParams, both labels should use the gray_60 colour, and autoIcon should show ic_auto_new. It is also worth switching from auto mode into each of the three modes. That confirms the auto icon and label really revert, which is the case most likely to break if the shared method were ever skipped on one path.